When the update server replies to a pre-check with an empty or blank body, or with no body at all, the pre-check listener is never called. Callers wait forever with no result. Such replies should be reported to the listener as a failure with code -1 and message "parse fail".

Right now the response callback reads the body with `it.string()` and posts to the main executor. There, a non-blank result is parsed and passed on, but a blank result falls through silently. The comment even says a blank body produces no listener call. If the body is null, the safe-call `let` block is skipped entirely, so that case is silent too. Only an exception during reading reaches `iPreCheckListener?.onFailure(-1,"parse fail")`.

I'll reuse that same failure code and message so callers see one consistent "couldn't parse" signal. I'll add an else branch inside the main-executor block for the blank case, and an elvis after the `let` for the null-body case. The null-body failure fires on the callback thread rather than on main, which probably deserves a second look. I'll also update the comment. A test should enqueue an empty reply, call `preUpdate`, and expect exactly "-1 parse fail".